In Robolectric tests, the host app doesn't run back handling through OnBackInvokedCallback the way it does on a device. The manifest can't declare android:enableOnBackInvokedCallback because Debian's aapt can't compile that attribute. Tests of back navigation in the help-desk screens need the app to run as if the flag were set.

HostDevice.startApp only runs the androidx.startup InitializationProvider, so WorkManager is up before the first screen. The application info the test app runs with has no enableOnBackInvokedCallback flag, because the attribute can't go in the manifest with the aapt we build with. Screens that register OnBackInvokedCallback, probably SDKWebViewActivity among them, would then see back dispatched the legacy way in tests, and tests about back behaviour would not match a real device.

I set the flag in code instead, on RuntimeEnvironment.getApplication().applicationInfo via setEnableOnBackInvokedCallback(true). I do it inside startApp, before the provider runs and before any activity is built, since the window reads the setting when it is created. Every test that calls startApp in its @Before gets the flag with no extra step. I'll also extend the doc comment to say why it lives here and not in the manifest. A test should press back on an SDK screen and check that the registered callback handles it.